On the player-choice sheet, the VLC, MX Player and Web Video Caster rows are each wired to a different listener class with an unexplained number. Every sheet in the app does this its own way, so it is hard to tell which row opens which player. Each row should reliably open its own player with the quality the user picked, the same way on every sheet.

Right now `PlayerChoiceListener2` gives each row of the sheet its own class. `vlcPlayer` gets a `PlayerOptionClickListener` with 3, `mxPlayer` gets an `ExternalPlayerClickListener` with 4, and `webCast` gets an `EpisodeOptionClickListener` with 2. Nothing ties those numbers to a player. Other sheets, such as `StreamChoiceListener2` and `PlayerChoiceListener`, use still other classes and numbers for the same rows. That spread is why the mapping can't be trusted. I want one listener that takes a named kind (VLC, MX Player, Web Cast or the app's own player). It would read the URL from the quality option at `which`, launch the matching package, open the store page if that app is missing, and dismiss the dialog.

The app's own player row keeps its dedicated listener here, since it needs the full set of stream details (name and the rest), not just the quality list. I am only moving it to the `EasyPlexPlayerListener` name, so I need to check that class exists with the same constructor. The comment about `which` versus `selectedIndex` still holds. Only the row listeners change, and the direct-play path stays as it is. I should delete the old listener classes only after a project-wide search finds no other callers. Tests should pin three things: each kind opens the right package with `items.get(which)`'s URL, a missing app goes to its store page, and the sheet is dismissed afterwards.